The `writeTo` methods on our Jce structs (`TaData`, `Taconfig`, `TicketAward`, `KoPrizeInfo`, `RewardItem`, `UpdateUserPrivilegeReq`, `AllTaConfigReq` and others) call `JceOutputStream` through the opaque single-letter names `a` and `c`. That makes the serialization hard to read and review. They should all use the stream's plain `write(value, tag)` form, and the bytes on the wire must not change.

Right now `TaData.writeTo` writes each field other than the two strings with `os.a(field, tag)`. It uses `os.c(...)` only for the two strings, `name` at tag 2 and `goodName` at tag 11, and each of those writes is guarded by a null check so that a null string leaves its tag out. Nothing in the names `a` and `c` says what they do. A reader has to know that `c` is the string writer and that `a` is overloaded for the primitive types. I want every call to go through the overloaded `write(value, tag)`, so that Java overload resolution picks the right encoder from the field's static type. This only works if `JceOutputStream` has `write` overloads for every type used here, strings included. I still need to confirm that, and also confirm that each overload encodes exactly the way the old `a`/`c` variant did.

The tag numbers, the field order and the null guards on `name` and `goodName` stay the same, so the readFrom side needs no change. The same rename goes into every sibling struct's `writeTo`, and probably into other callers of `a`/`c` as well. A useful test serializes a populated `TaData`, and another with null strings, and checks that the bytes are identical before and after the rename. It should also round-trip through `readFrom` and confirm that tags 2 and 11 are absent when those strings are null.